Dark-mode detection is scattered across several separate helpers, including NightModeUtil in two different packages, DarkModeUtil, DarkModeHelper and NightModeChecker. Views can disagree about whether the app is in night mode. Every view should use one consistent dark-mode check so that header colours, icons and backgrounds match.

In this picture-on-top layout, the header switches to light colours when a custom background image or colour is in use and the device is in night mode. At the same time it gives headerInfo a default title colour of "#D9000000" if none is set. The night-mode check comes from util.NightModeUtil. Other views use nightmode.NightModeUtil, DarkModeUtil.isDarkMode, DarkModeHelper.isDarkMode or NightModeChecker. If those helpers read the configuration differently, pages end up with mismatched themes.

I'm routing every call site through COUIDarkModeUtil.isNightMode rather than choosing one of the existing helpers. That keeps a single source of truth. Here it is only an import swap plus the one call in the condition, and the surrounding logic stays untouched. The scroll-view layout, ActionBarHelper, WebBrowserFragment2, MenuViewHelper, HomeNewsLayout and UwsNetStatusErrorView need the same swap, and the old helpers probably need a check for leftover callers. A test should confirm that setLightColor and the default title colour apply only when a custom background is present and night mode is on.